The user-center test for editing profile info covers the sex field but never exercises the region picker. A broken area selection could still pass: choosing a region in the user info screen might fail to show the right province/city/district text, or fail to save the area id to the server. The test should cover that path end to end. The UI test classes should also run with native graphics rendering.

Today userInfoShowsTheServersDataAndSavesAChange registers and logs in a user and builds UserInfoActivity. It waits for row 5 to leave "未知", then changes sex through the dialog and checks that "女" appears in row 3 and "F" in UserManager.loadUser() and in the server record. Row 4, the area row, is never clicked. Its picker depends on the area list held by AppContent.getAppCore(), which is probably loaded at app launch. So the test has to make that data load happen rather than rely on leftovers from earlier tests.

I start by clearing it with setAreas(null), then call StandIn.launch(), then idle until getAreas() is non-null. Only after that do I build the activity. Clearing first matters: otherwise a stale list from another test could hide a broken load.

Next I click row 4 and wait for ShadowDialog.getLatestDialog() to be showing. Then pick(1) selects an option, presumably the same helper the sex step uses. The picker may need more than one step, but pick(1) is expected to land on 广东省广州市天河区. The test should pin down two things: the row's titleSub reads exactly "广东省广州市天河区", and the server's areaId is "440106". Checking the stored id as well as the label catches a UI-only update that never saves.

The dialogs and pickers may not draw correctly under the default graphics mode, so I annotate UserCenterTest with @GraphicsMode(NATIVE). I do the same for the sibling UI test classes AfterSaleTest and UserListsTest.